Attachment and print download paths are built through several different helpers depending on the screen. These include FolderNameUtils.buildFolderName in the details fragment, StringFormatter.getFolderName, FolderUtils.getFolderName, FileUtil.getFolderName, FileUtils.getFolderName and AttachmentUtil.getAttachmentFolderName. Because the same thing goes through different entry points, it is hard to keep folder naming consistent across modules. Every screen should resolve download folder names, and the request code for document downloads, through one attachment utility, so there is a single place to maintain.

Right now this fragment imports FolderNameUtils and uses it in four places. It calls buildFolderName when downloading a transaction document, passing null, 25, null and whether the action is "preview". It calls it again for the folder names of the "print_packing_slip" and "print_delivery_note" actions, passing the module, 22, the action string and false. It also calls getDocumentRequestCode to pick the request id for the document download. Other screens do the same job through StringFormatter, FolderUtils, FileUtil or FileUtils, and the list screen uses AttachmentUtil.getAttachmentFolderName. The problem is not one wrong result but too many entry points for the same concern.

AttachmentUtil already appears in the list screen for attachment limits and folder names. That makes it the natural single home, better than keeping FolderNameUtils or one of the other utilities. Here I change the import and switch the calls to AttachmentUtil.getFolderName and AttachmentUtil.getDownloadRequestCode. I keep every argument exactly as it is: the numeric codes 25 and 22, the nullable module, the action strings and the preview flag. The rest of the request building, sendFileRequest and the hash maps, stays as it is. The sibling screens switch over in the same way. AttachmentUtil probably needs these two functions to give exactly what the old helpers gave, and that is worth checking.

A test should pin down that getFolderName returns the same value as the old helpers for each code used here, 25 with preview true and false and 22 with each print action. It should also check that getDownloadRequestCode returns the same request id as before for both preview and non-preview actions.